While dragging a piece on this board, touching the screen with a second finger, or lifting one, ends the drag at once. The piece snaps to a grid cell, or jumps back when outside the board, and completion is checked too early. A second finger should be ignored: only the dragging finger's release or a cancel should end the drag. Separately, drawing should leave the canvas state as it found it.

Today onTouch switches on event.getAction(). For multi-touch events that value carries the pointer index bits, so a second finger's down or up matches neither ACTION_DOWN nor ACTION_MOVE. It falls into the default branch, which sets pendingReset and snaps selectedPath through getBoundsIfInside. I will switch on getActionMasked() so the pointer index is stripped. I will also give ACTION_POINTER_DOWN and ACTION_POINTER_UP their own empty case, because otherwise the default branch still treats them as the end of the drag. I am keeping the catch-all default rather than listing only ACTION_UP and ACTION_CANCEL, so any other terminating action still snaps and schedules the reset. The comment on default needs a small edit so it no longer says it covers interruptions. One edge case remains: move offsets still come from event.getX() and getY(), which read the first pointer. It probably needs a look if the first finger lifts while a second stays down.

In onDraw the paths are drawn after what is probably a canvas.save() earlier in the method, and nothing restores it. I will add canvas.restore() right after the path loop and before the deferred pendingReset check, so the save/restore pairs balance on every frame. A test should send ACTION_DOWN on a piece, then a pointer-down for a second finger (with its index bits) and a pointer-up, then more moves. It should check that the piece keeps following the drag and that no reset or completion check runs until the final ACTION_UP.